On a room page, nobody can chat. The room shows its name and host, but messages that arrive on the room's IM channel are never displayed, and typing in the chat box sends nothing. Room pages should show the incoming chat as a scrolling list. The input should send non-blank text to the room and then clear. Tapping a sender should open their profile. Tapping a like row should follow the host. A listener should be able to address someone by tapping them, which puts "@name " in the input. Without this, a voice room has no text conversation.

Today the shared helpers for room pages only cover two things. `showRoom` fills in the room's name, host and the user's role. `finishWhenLeft` closes the activity when the room is left. Nothing wires up the chat. The layout has `chat_list`, `chat_input` and `chat_send`, and a `MsgAdapter` exists that knows how to render message events, but no fragment attaches the adapter, listens for IM events or sends text. So the chat area sits there inert.

I want one extension on `BaseFragment`, `showChat`, next to the other helpers, so the listener and broadcaster fragments set up chat the same way. Each fragment hands in its own view, room, adapter, products, `LiveManager` and `LiveDataManager`, plus one lambda for "send a message to this user". Only that lambda differs by role. The listener can fill the input with `@name `, and the broadcaster can probably open its whisper box. Setting up the list and input inside each fragment would be the alternative, but it would duplicate the event handling and the lifecycle cleanup.

The adapter gets its callbacks here. `mOnShowUserInfoCallback` starts `LivePersonalActivity` with the tapped uid. `mFollowListener` follows `room.userInfo.uid` on an io scheduler, and errors are swallowed so a failed follow cannot crash the room. For incoming messages I register an `EventHandlerCallback` that ignores anything that is not a `MessageEvent` by returning false. For a message event it refreshes the avatar, badge and gift products from `Products` before `addMsgData`, because the store may have loaded them after the page opened. It then scrolls to the last item. The callback must not outlive the fragment. I tie unregistering to the lifecycle with a never-completing observable passed through `bindToLifecycle()`, whose completion calls `EventHandler.unregister`. That reuses the lifecycle binding the other helpers already depend on.

The send button ignores blank input, including whitespace-only text, but clears the field either way. Non-blank text goes through `liveManager.sendMessage(TextContent(...))`. Whether the sender's own message comes back through the IM channel and gets appended, rather than being added locally, still needs a check in `LiveManager`. The listener fragment needs `RootStore` and `MsgAdapter` injected so it can call this, and the broadcaster fragment probably needs the same wiring.

A test should open a room with a second member on the voice engine. It should send "Hello room" from the input and check that the other member receives it and that it appears as a row in `chat_list`. It should then have the member send a text and confirm the row appears with the text in its `msg` view. It should also check that the input is empty after sending. Gift messages rendering as gift lines and copy behaviour belong in the same adapter test.